The port-binding dialog still passes the old named arguments to FragmentedDialog.Default: optionsTitle, okButtonName and optionsBuilder. FragmentedDialog's parameters have been renamed, so this call no longer matches. The dialog should compile again against the current API and keep its title, OK button text and options unchanged.

DockerPortBindingDialog builds myDialog with FragmentedDialog.Default. It passes the display name, the settings, an options title, the OK button text and a builder lambda. That lambda registers the "--publish" command line and the protocol tags group. The call uses the named arguments optionsTitle, okButtonName and optionsBuilder. The same rename also reaches other callers: showSelectDockerServerDialog moves from dialogTitle, result and okText to title, settings and okButtonText. So FragmentedDialog's parameter names have changed, and this call site has to follow.

The fix is only a rename at this call. optionsTitle becomes popupTitle, okButtonName becomes okButtonText, and optionsBuilder becomes setup. The values passed and the body of the lambda stay the same. I keep named arguments and do not switch to positional ones, because positional ones would depend on the parameter order. I should still check for any other FragmentedDialog callers that use the old names. A test or simple compile check should confirm that the dialog still shows the ports binding options popup title and the given OK button text.